In the Bible versions list, each row shows only an icon for its action: download, delete, or update. Users cannot easily tell what tapping the icon will do. Each row should also show a text label that names the current action, so the choice is clear.

Right now the adapter's getView finds the status ImageView through R.id.img_status. It picks ic_file_download when the entity is not downloaded, ic_delete when it is, and ic_icon_upgrade when isUpdate() is also true. Nothing in the row states the action in words. I want a TextView beside the icon, found once when the row is inflated and kept in the ViewHolder. Then getView can set it on every bind, the same way the icon is set.

The label has to follow the exact branch structure of the icon. In the update case the delete text is set first and then overwritten, just as the icon is, so recycled rows never keep a stale label. I'll use the string resources text_delete, update and download. The row layout needs an element with id tv_status, and those strings have to exist; both still need a look. A test should check all three states and a recycled row that changes state.